The binder proxy classes are inconsistent. Each extends a different base proxy class, and each uses a different parcel-helper class for writing interfaces, parcelables and booleans. We want every proxy, including this creator proxy, on one common base and one helper. That way transaction code stays uniform and easier to maintain.

Right now ReactSwitchManager1 extends BaseBinderProxy. Its write method builds a request with newRequestParcel, writes the IObjectWrapper through ParcelWriter.writeBinderInterface and the options through ParcelWriter.writeParcelable, then calls transactForReply with code 1. The other proxies use BaseProxy or BaseBinderProxy, and ParcelHelper or ParcelUtil, with differing method names. They are all being moved to RemoteProxy and setOnSelectListener. That helper's name is unclear, but it is the shared one, and it exposes writeBinderInterface, writeParcelable, writeBoolean and readBoolean.

For this class I only switch the superclass and the two helper calls. The descriptor, transaction code 1 and the order of the writes have to stay as they are, because the remote side reads them in that order. I still need to confirm that RemoteProxy provides newRequestParcel and transactForReply with the same behaviour, and that imports resolve here the way the other proxies now import from o. A test should check the parcel layout and transaction code sent for the create call.